The amount quick-select list in AmountAdapter is held together by its own per-item binding class, which does the same job as a shared binding that pairs a root view with a button. The amount-specific binding is going away, so the adapter has to stop depending on it. Nothing should change for users: each row still shows the amount as "+ N" with two trailing spaces, and tapping it still reports that row's amount, even after the row is recycled.

Right now onCreateViewHolder casts the inflated root to a MaterialButton and builds an AmountItemBinding with that one button in both slots, as root and as button. AmountViewHolder hands binding.root to the RecyclerView.ViewHolder constructor. onBindViewHolder reads binding.button, sets the "+ " + intValue + "  " label, and installs a new click listener that calls amountSelection with the amount at the current position. The only thing that needs to change is the binding type. Its fields are named differently, rootView and secondButton instead of root and button, so every access moves to the new names.

I'll use ButtonPairBinding directly rather than keep AmountItemBinding around as a thin alias. An alias would just keep the duplication alive. I'll keep passing the same MaterialButton for both constructor arguments, so rootView and secondButton refer to one instance. That means the argument order can't change behaviour, but I still need to check that ButtonPairBinding takes the root first and that rootView is typed so it can be passed to the ViewHolder constructor. secondButton has to be a MaterialButton for setText and setOnClickListener to compile as they do now. The existing hazards stay as they are: the cast still throws if the layout root isn't a MaterialButton, and a null entry in amounts still throws a NullPointerException on unboxing. Since only this file changes, I also need to check whether AmountItemBinding has other users before deleting it.

A test should pin down three things. First, the holder's itemView is the button itself. Second, binding position 0 with an amount of 500 produces the text "+ 500  ". Third, clicking invokes the callback with that amount, and after rebinding the same holder to another position, a click reports the new amount.